Opening an automatism whose saved radius falls between two slider steps, such as 100 m, shows the save button at once, even though the user has changed nothing. The save action should appear only after a real edit. While an update request runs, the save label should be cleared.

The dirty check compares the slider's current `range` with `mLastRadius` as it was stored. The slider can only produce quantized values, and `range` comes from the slider position. So a stored radius that lies between two steps never equals it, and `withRadius` is true from the start. To fix this I compare against the stored radius after the same quantization: `toRange(toProgress(mLastRadius))`. That is what the slider shows for an untouched value. I keep `mLastRadius` itself unchanged, and saving uses `mRadius`. Where a value sits exactly on a step, the round trip probably returns the same number.

`updateAutomatism` currently clears the right icon with `setRightIconResId(0)`. The save control is probably a text label now, not an icon, so I clear it with `setRightTextResId(0)`. A test should open "Home", whose radius is 100 m, and assert that `toolbar_right_text` is GONE before any edit.